Several request methods in the weather job service fetch and cast the application object into a local variable that is never used, since server info is updated through a static call. The dead locals clutter the code and cause unused-variable warnings, and they should be cleaned up.

In WeatherJobService, both the measure-info and weather-info request methods assign `(GoodLockApplication) getApplication()` to a local named `application`. Neither method reads it. The actual work goes through the static `GoodLockApplication.updateServerInfo`, keyed by each request class's canonical name. The locals are leftovers. They trigger unused-variable warnings and suggest an instance dependency that doesn't exist. I'm deleting the two declarations rather than switching the calls to go through the instance, because `updateServerInfo` is static and calling it on an instance would only hide that. The same dead cast sits in `requestRouteDirection` in BusRouteDirectionService, so I'm removing it there as well.

Removing these lines also drops the `getApplication()` call and its cast. `getApplication()` should have no side effect, so behaviour stays the same. The URLs built from `encodeLocalName`, `posY` and `posX` are not touched. No new test is needed. Existing coverage of these requests, if there is any, should keep passing, and the build should compile with no leftover references to `application`.